On the campaign enrolment screen, a user can raise the ticket count up to the first session's limit and then pick a session with a smaller limit. The count stays above the new limit and is submitted that way. When the session changes, the ticket count should drop to the chosen session's limit, so an enrolment never asks for more tickets than that session allows.

Today the slot click listener in ChCampaignEnrollActivity updates only partyId and ticketNumsLimit. Its comment says outright that the current ticket count is left as it is. The add button and doEnroll read ticketNumsLimit, but nothing lowers a ticketsNum that is already above it. So three tickets picked under the first session stay at three after switching to a session that allows two. The path that sets the first record as the default when the party list loads has the same gap. I am clamping in both places: if ticketsNum exceeds ticketNumsLimit, set it to the limit and refresh ticketNumTV so the screen matches. I am not rejecting in doEnroll, because silently cutting the count is friendlier and keeps the display correct. A count that is already within the new limit stays untouched.

While I am here, the verification-code request's onError is empty. I am making it show a toast so a failure is visible.

The test should add three tickets, tap the second session (limit 2), confirm, and assert that the recorded enrolment has partyId 1012 and nums 2.